The screen-share settings builder names its accessors with an unexplained "2" suffix (getFeatureOn2, hasTimeout2, setPassCode2 and so on), while the message it wraps uses the plain field names. The screen-lock status wrapper and every other caller have to use these awkward names, which makes the code harder to read and search and easy to confuse with some second field. The builder's getters, setters and presence checks should use the same names as the message fields, and all callers should keep working with no change in behaviour.

Right now ZRCScreenLockStatus delegates almost everything to protoBuilder through suffixed methods. getPasscode calls getPassCode2, getTimeout calls getTimeout2, and isFeatureOn calls getFeatureOn2. Presence checks go through hasFeatureOn2, hasScreenLocked2, hasPassCode2 and similar methods. In the builder, each of these only forwards to the same-named method on the instance without the suffix. For example, getFeatureOn2 returns this.instance.getFeatureOn(), and setTimeout2 calls setTimeout on the instance after copyOnWrite. The suffix adds nothing. It only separates the builder's vocabulary from the message's.

The fix is to rename the builder methods to the plain field names and update the callers. I could add plain-named aliases and keep the suffixed ones, or deprecate them. That would leave two names for every field on a small builder, and new code would still pick either one at random. Since the methods forward directly and hold no logic, a straight rename is the cleaner choice. It also removes any hint that a "2" variant is a separate field.

In this wrapper the rename changes nothing in the logic. canLockScreenByTimeout still needs the feature on, a timeout present, a timeout other than AUTO_LOCK_INTERVAL_NEVER, and a passcode that is not empty. isSkippedSetup still needs both presence and a true value, so an unset setupSkipped still reads as not skipped. toString still adds each field only when its presence check passes, and it still masks the passcode with StringUtil.logPassword. None of these conditions should move, only the names they call.

One spot needs care. The hasIncomingSharing block in toString already calls protoBuilder.hasIncomingSharing(), which has no suffix, while its value comes from getHasIncomingSharing2. I will rename the getter and leave that guard alone. I should still check what hasIncomingSharing() on the builder refers to, and whether the guard ought to match whatever hasHasIncomingSharing uses. That is a separate question from this rename, so I won't fold a fix for it into this work. hasUseDigitalSignage2 and hasSetupSkipped2 are also called here. Their renamed forms need to exist on the builder just like the others.

Outside this file, the setters are renamed too (setFeatureOn2 becomes setFeatureOn, and so on). Every place that builds or updates these settings, whether it constructs the status object or handles incoming updates, probably calls the suffixed setters. Those calls all need updating in the same change, or the build breaks. A project-wide search for each old name should catch them. Because the methods are public, anything that reaches the builder through reflection or serialization by method name also needs a look, though I expect it is unlikely.

For tests, I want the wrapper's observable behaviour pinned down. Set each field on the builder through the renamed setters and check the matching wrapper getter returns it. Cover canLockScreenByTimeout with the feature off, with no timeout, with the never interval, and with an empty passcode, plus the case where it should be true. Check isSkippedSetup when unset, when false and when true. For toString, assert that unset fields are left out and that the passcode appears masked rather than in plain form.